Several StorageUtils helpers assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The helpers should return the computed expressions directly, with no change to the values they return.

Three methods in StorageUtils compute a value, store it in a throwaway local, and return that local right away. These are the total data-directory size from StatFs block count times block size, the used size from total minus free, and the external-storage mounted check that compares getExternalStorageState with MEDIA_MOUNTED. The locals carry no extra meaning beyond the method names, so I want each method to return its expression directly. The edit is purely behavioral-neutral.

The one detail I have to keep is the long cast on getBlockCount. It must stay ahead of the multiplication so the product is computed in long, as the existing comment explains. In the used-space method, total and free are each used only once but are clearer named, so I keep them and inline only the subtraction. Other files are being touched in the same cleanup, but nothing here changes signatures. Any existing tests on these values should pass unchanged. If a test is added, it should pin down a large block count and size whose product exceeds the int range.